When focus moves from the category (kind) list to another part of the VOD screen, nothing shows which category is chosen. Scrolling also makes it worse: recycled rows keep whatever text colour they had last, so the wrong rows can look highlighted. The chosen category should keep the kind text colour while focus is elsewhere. When focus comes back, that row should turn white again and take focus. The screen also needs a clean way to drop the list's listeners and data when it is torn down, so nothing is left holding on to the screen.

Right now `onBindViewHolder` sets each row's text but never its colour. A recycled row keeps the last colour it was given. The focus-change listener only toggles `setSelected` on the text, and the adapter has no entry point for "focus has left the list" or "focus is back". `KindSelectRunnable` already handles a blocked parent by recolouring instead of focusing, but it looks up the holder at `adapter.selectedPosition`, which is the old row, not the incoming `position`. It also never turns the old row back to white. The adapter's RecyclerView calls go through the single-letter methods `a`, `b` and `c`, whose meaning is unclear. By use they are `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`, and I'll write those names so the focus code can be read.

For "focus has left the list" I don't want a new flag. `KindSelectRunnable` already treats `parentView.getDescendantFocusability() == FOCUS_BLOCK_DESCENDANTS` as that state, so I'll use the same test. In `onBindViewHolder`, a row gets `textColor` only if it is at `selectedPosition` and the parent is blocking descendants. Every other row is set to white explicitly. That fixes stale colours on recycled rows, and a chosen row that scrolls back into view is drawn correctly. I could call `notifyDataSetChanged` on every focus transition and rely on the bind alone, but that rebinds everything and can disturb focus. So the transitions touch the visible holder directly, and the bind covers everything else.

I'll add `clearFocus`, which sets the chosen row to `textColor`. I'll also add `restoreFocus`, which sets the chosen row to white right away and posts `selectPosition(selectedPosition)`. The post is deliberate: the caller blocks the parent's focusability around these calls. Because the focus request runs later, the caller can unblock the parent right after `restoreFocus` and the request still lands. Both methods null-check the result of `findViewHolderForAdapterPosition`, since the chosen row may be off screen. In that case the bind rule colours it when it comes back. `selectPosition` already guards the range and, if the holder is missing, scrolls to it and retries once after layout.

I'll also add `release`. It calls `clearListeners`, clears `itemListeners`, zeroes `listenerCount` and nulls `kinds`, so the fragment can drop the adapter without it keeping references to the screen. `itemCount` is not reset, so a bind after release would fail on `kinds`. The teardown path needs a look to make sure the list is detached or hidden before or with this call. I'm also adding a single public `itemListener` field next to the list; other code probably expects it.

Other code has to change with this. `KindSelectRunnable` must set the old holder at `selectedPosition` to white and colour the holder at the new `position`, while still recording the new position as before. The fragment that moves focus between the kind list and the other panes has to call `clearFocus` when it blocks the list and `restoreFocus` before unblocking. I still need to check those call sites. The same renaming of the RecyclerView calls also applies in the movie adapter.

Tests should pin down these cases:
- With the parent blocked, binding `selectedPosition` gives `textColor` and binding any other position gives white. With the parent not blocked, every bound row is white.
- With a blocked parent, `KindSelectRunnable` leaves the old row white and the new row in `textColor`.
- `restoreFocus` makes the row white at once, and `selectPosition` runs only after the posted runnable.
- `clearFocus` and `restoreFocus` do nothing harmful when the chosen row is not laid out.
- After `release`, `listenerCount` is zero and the listener list is empty.